On the current-conditions screen, tapping the element entry opens a description that is not about the element at all. It shows text from the zodiac sign descriptions, so a user who taps "Fire" reads about a star sign instead. The element name is right, but the explanation under it is wrong. Each element should show its own description, in the same order as the element names. The screen's sunrise and sunset section must also keep working with the sun-times calculator as its method names change, with optional nautical and astronomical times still shown as "-" when absent.

Right now getElement maps an element code to a name and a description. Code 1 goes to slot 0, 2 to slot 1, 3 to slot 2, and anything else falls through to slot 3. The names come from elementValues, which loads R.array.about_element_value. The description is set on the elementDescription field, but it is read from zodiacDescriptions. That array is the sign text, so whatever element is computed, the dialog shows the description of one of the first four zodiac signs. The cause is a plain wrong-array reference. Nothing in the activity ever loads element descriptions.

The fix is to load R.array.about_element_desc next to the other arrays in the same resource-loading block, keep it in a field beside the existing ones, and have getElement read from it with the same slot numbers it already uses for elementValues. I could hard-code strings or build the description from the element name, but the project already keeps parallel value and description arrays for the zodiac and Chinese signs. Using the element array the same way keeps the three features consistent, and translations stay in resources. I am leaving the index mapping alone, including the else branch that sends any unexpected code to slot 3, because the element names already depend on it.

That brings up an edge case I need to check. about_element_desc must have at least four entries, and they must be in the same order as about_element_value in every locale. Otherwise the name and the description will disagree, or the lookup will go out of bounds. I also want the caller to pass the same 1 to 4 element codes that the bonus screen uses for its zodiac element, so the two screens agree on which element a sign belongs to.

The same activity also calls the sun-times calculator. That calculator is moving to dawn and dusk names. computeAstronomicalTimes becomes computeAstroTimes. The has-checks become validity checks such as isSunriseValid, isNauticalDawnValid and isAstroDuskValid. The getters become getSunrise, getCivilDawn, getNauticalDusk, getAstroDawn and so on. These call sites have to follow, or the file will not compile. Behaviour must not change. The non-short-circuit & still evaluates both official checks, and success stays true only when both official sunrise and sunset exist. Nautical and astronomical times stay optional and print "-" when their check fails. Civil times are still formatted without a check, as they are today. The click listeners are still attached only inside the success branch, so the detail strings exist before a tap can read them.

Other places that use the old calculator names probably need the same rename. That is worth a project-wide search rather than trusting this file alone.

A test should open the current-conditions screen for a fixed date and position, tap the element row, and assert that the dialog text equals the matching entry of about_element_desc and not any entry of about_zodiac_desc. It should also tap sunrise and sunset and check that the detail dialogs list all four lines, with a "-" only where an optional time is missing. A Robolectric screen test that starts the activity from the launcher drawer fits well here, since these screens are already driven that way.